DownloadDao builds its database access on the generic DatabaseHelper, while the download tables are meant to be owned by a dedicated open helper in the db models package. Point the download DAO at that download-specific helper so download storage has one clear owner, keeping the version argument it passes today.

Right now DownloadDao keeps a DatabaseHelper field and constructs it with the context and the literal 2, and a comment warns that the 2 must stay as given because changing it changes what the helper receives. The DAO's column list covers download records: course id, vid, title, duration, file size, bitrate, percent, status, image source, and chapter and section positions. The goal is for these to come from a helper dedicated to downloads. The smallest move is to switch the field type and the constructor call to DownloadOpenHelper from com.elvovel.app.florida.models.db and import it. I could rename DatabaseHelper in place, but other code may still use it, so I'd rather repoint this DAO only.

I keep passing 2 exactly as before. I still need to check that DownloadOpenHelper accepts a (Context, int) constructor with the same meaning. I also need to check that it creates the same table and columns the DAO's queries expect, and that it uses the same database name. Otherwise existing downloads could vanish or trigger an upgrade. The comment still says "DatabaseHelper", so it probably needs a wording touch. A test should insert and read back a download row through DownloadDao on a fresh install, and also open a database that already holds download rows.